Signing in reports success too early. The login use case signals that authorization succeeded as soon as the local field checks pass, before the server has answered. The sign-in screen then moves on to the main screen even if the server later refuses the credentials. The credentials are also sent to the server when the local checks fail, for example with an empty e-mail or password. A sign-in should reach the backend only when the form is locally valid. Success should be reported only after the server has actually signed the user in. A failed local check should produce just an invalid-credentials result.

Today `loginFlow` wraps the local validation result in one flow and the backend submission in another. It puts both inside `flowOf(...)` and runs them one after the other with `flattenConcat`. The first inner flow maps `VALID_VERIFICATION_CODE` straight to `AUTHORIZATION_SUCCESS`, so a valid form emits success before `submitLogin` has even been called. The second flow, `loginStream`, is always collected whatever the validation said, so invalid input still goes to the server. The sign-in fragment navigates home on the first `Resource.Success` carrying `AUTHORIZATION_SUCCESS`. That means a wrong password can still land the user on the main screen.

I want the submission to depend on the validation outcome. `flatMapConcat` on the local validation flow fits. A valid result switches to `loginStream`, which emits `AUTHORIZATION_SUCCESS` only after `submitLogin` returns. Any other result becomes `flowOf(result)`, and nothing is submitted. I could instead put an `if` inside a single `flow {}` builder, or keep `flattenConcat` and add a filter. `flatMapConcat` keeps the validation and submission streams separate and sequential, with the least reshaping. It is already covered by the existing `ExperimentalCoroutinesApi` opt-in. Exceptions from `submitLogin` still travel through the flow to the caller, as they do now, so no success is emitted on a refused login.

Other pieces move with this. The validator now seems to return a collection of field errors rather than a result. I turn it into `VALID_VERIFICATION_CODE` when it is empty and `INVALID_CREDENTIALS` otherwise. The parameter type becomes `CredentialsParam`, and `LoginCredentials` comes from the `params` package that `SubmitLogin` uses. I fetch the subscriber id through `getSuspending()`. Its `value` is textual, so I convert it with `toLongOrNull()` and `createParams` takes a nullable `Long`. If the value is not numeric, the id is sent as null rather than crashing. I still need to check that `LoginCredentials` accepts a null subscriber id. A null parameter still throws `IllegalArgumentException` in `invoke`.

A test should pin down three things. First, with valid credentials the flow emits exactly one `AUTHORIZATION_SUCCESS`, and only after `submitLogin` has run with the selected studio's subscriber id. Second, with a failing local check it emits only `INVALID_CREDENTIALS` and never calls `submitLogin`. Third, when `submitLogin` throws, no success value is emitted before the error. At screen level, a successful sign-in should open the main screen and store the token, and a refused one should leave the user on the sign-in screen.